The search results loader in the main fragment module still builds its request with `http.RequestBuilder` and wraps the async call in the unclearly named `com.drake.net.internal.a8ir6r4`. The rest of the networking code is moving to the Net library's own `BodyRequest` and `NetDeferred` types. This loader should use the same request and deferred types so the module builds consistently, without changing what the search sends or returns.

Right now `SearchResultLoader` reads `owner.binding.mPageRefreshLayout.index` once, before the request starts. It builds a params lambda typed `RequestBuilder.() -> Unit` that calls `buildSearchParams` to set "page", "type" (4) and "keywords". It runs `SearchResultRequest("/home/single_search", null, params)` inside `scope.async(Dispatchers.IO + SupervisorJob())` wrapped in `a8ir6r4`. The request type and the wrapper are the only parts tied to the old API. They appear in four places: the imports, the lambda's receiver type, the wrapper call, and the `buildSearchParams` parameter. I could add a typealias mapping `RequestBuilder` onto `BodyRequest`, but that would hide the mismatch. The sibling loaders and helpers (agent, feedback, guild reject, intimate check, muted list) are switching to `BodyRequest` and `NetDeferred` directly, so I'll do the same here.

The behaviour must stay the same. The page is still captured at call time, and a null response still becomes an empty list before `addData`. I still need to check two things: that `BodyRequest.param` has overloads for the Int and String values passed, and that `SearchResultRequest` now takes a `BodyRequest.() -> Unit`. If it doesn't, it has to change alongside. A test should pin down that the outgoing params are page, type 4 and the keyword, that the page is the one current when `load` is called, and that a null result reaches the adapter as an empty list.